In the Stalactites screen, the undo, lamp and auto buttons and the two home/layout configurations are placed from the main pack's plain Y, which is probably its bottom edge rather than its middle. As a result these controls and rows sit off the pack's vertical center in both wide and narrow layouts. They should line up with the pack's center, matching the other solitaire screens being fixed the same way, so the screens look consistent.

Right now several positions hang off mainPack.getY(). The wide-screen lamp, undo and auto buttons use it directly as their y. The narrow-screen undo button adds cardSize.height * getCardScale() * 0.65f on top of it. Both ScaleData builders store it in config.duration, which here acts as a vertical anchor for the row despite its name. All of these were written as though getY() were the pack's center. For a stack that behaves like an ordinary actor, getY() is probably the lower-left corner, so everything lands about half a card too low.

The fix is to read the pack's vertical center instead. I'll use getCenterY() everywhere mainPack.getY() appears in this screen. I'll keep the existing offsets, like the 0.65 card-height lift for the narrow undo button, because they were tuned relative to a center. I could instead add half the pack height at each call site, but that repeats the same arithmetic many times and drifts if scaling changes. The other screens and the shared base class are moving to getCenterX() and getCenterY() in the same way, so this keeps things uniform. This screen never uses the pack's X, so no x change is needed. The scoreLabel-based narrow positions for the lamp and auto buttons stay as they are.

A test should build the screen in both wide and narrow modes and check three things. The lamp, undo and auto y values should equal the pack's center y, plus the stated offset where one applies. Both layout configs should carry the center y in duration. The scoreLabel == null fallback should also take the center-based path.